Many composable call sites store the remember sentinel from ComposeStateKeys in a local typed as EmptyMarker, which ties them to that class. They should work no matter how the sentinel is declared, with exactly the same remember behaviour as today.

Each of these bodies reads composer.rememberedValue() as an Object, loads the sentinel into a local typed EmptyMarker, and compares the two with ==. In SearchFieldFactory that decides whether a new StateSetter (codes 4 and 19) is built and stored with updateRememberedValue. The sentinel is used only for that reference comparison, so the EmptyMarker type adds nothing but a hard dependency on the class. That dependency is probably what gets in the way when the sentinel's declared type or that class changes. Typing the local as Object is the narrowest fix. A cast or a different import would still name the class. Comparison by identity is unaffected, and so is the keyed form (changed || remembered == empty) used elsewhere.

The same edit has to go to every call site, including those that read the field under other names: empty in ExitDialogKt and emptyValue in SettingsScreen2. Remaining EmptyMarker references across the project still need a search. A test should pin down that the value is created on first composition, is reused on recomposition, and is rebuilt only when a key changes.